The App class exposes the same application object under five static names (instance, app, application, appContext, context). It also offers several wrapper methods that all return the same string lookup, and many aliases for one FileHelper. Callers pick among these names at random, so reading the code means checking each time that two names really point at the same thing. The goal is for App to offer one name for the application object and one string helper, and for every caller, including the constants classes, to use them. Behaviour, including start-up order, must stay the same.

Today App.onCreate assigns this to instance, app, application, appContext and context in one statement, so all five always hold the same object. In this constants class the static field initializers and static blocks use App.application for the policy array, the menu icon titles, the menu titles and the external-files paths. They call App.getStringRes for the recommended-app titles and dailyLimitNormalText. getStringRes just forwards to getResString, and so do getStr, getAppString, stringOf, getFormattedString and getStringWithArgs. None of these names hides any difference in behaviour. The only thing they add is work for the reader.

I'm keeping instance because getResString and getResText already read it, so it is the name the core helpers rely on. getResString is the one string helper I keep, since it already takes optional format arguments. A single-argument call like getResString(R.string.jsapp_title) resolves the same way getStringRes did. An alternative would be to keep the aliases as deprecated forwarders for a while. That would leave exactly the ambiguity this work is meant to end, and everything is inside one app with no outside consumers that I know of, so I'd rather delete them and fix every caller in the same change.

In this file the work is mechanical. Each App.application becomes App.instance and each App.getStringRes becomes App.getResString. I also update the class comment, which warns that every static initializer reads App.application and so the class must not load before the application object is set. That warning still holds, but it now names App.instance. Because onCreate assigned all the names in one statement, instance has always been set at the same moment as application. Switching names therefore does not change when class initialization is safe. Textual initialization order stays as it is, and so does the getExternalFilesDir(null) case, where a null parent makes File resolve the child relative to the current directory. I leave that behaviour alone because it is not part of this task.

The same swap is needed elsewhere. DiaryConstants reads App.context in its initializers and comment. BackupManager uses App.context for the network type and the database path. Other files probably use app, appContext, the other string wrappers, or the FileHelper aliases (fileManager, fileHelper, directories, appFiles, cloudBackupHelper, fileTracker, tempFileCleaner). Those move to fileOps. The BackupManager edits also touch FileSaver.getDocumentFileByPath, and App reads PreferenceUtils.get instead of getBoolean. I should confirm that those target methods exist with matching semantics before relying on them. I'll search the whole project for each removed identifier so nothing is left that no longer compiles.

Edge cases to watch: any code that might have assigned one of the alias fields separately from onCreate would now behave differently. That needs a search too, though the single combined assignment suggests it does not happen. Reflection or string-based lookups of those field names are another thing to check, probably absent. getStringWithArgs took a long argument, and getResString's varargs boxes it the same way, so formatting should not change.

For verification, the project must compile with no references left to the removed names. A test should load this class after the application is created and check that policyItems, the menuIconsA and menuIconsB entries for keys 0 through 9, menuTitles, and the recommended-app titles match the resource strings. It should also check that shareDirPath, cacheDirPath and themesDirPath sit under getExternalFilesDir(null). A similar check on DiaryConstants' theme and menu items would confirm those initializers still run cleanly.